The share-group screen refreshes its group list from the server inside a network callback. It changes the adapter's backing list off the UI thread, which can make the ListView throw or display stale data. The group list must only change on the main thread.

Right now the onSuccess callback of MomentsNetServices.getMyGroups clears groupList and refills it from out.getDataList(), and only afterwards posts a Runnable to runOnUiThread that calls groupAdapter.notifyDataSetChanged() and cancelLoadingDlg(). The callback probably runs on a worker thread. If so, the adapter's data changes while the list view may be laying out or reading it, and there is a window where the count it sees no longer matches what it was told. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

The fix is to move the clear and addAll into the same Runnable that notifies the adapter. Mutation and notification then happen together on the main thread. groupTempList has to become final so the anonymous Runnable can capture it. The null-or-empty early return stays before the post. It keeps the current list and only dismisses the dialog.

A test should deliver a non-empty result from a background thread and check two things: groupList changes only on the main thread, and the adapter count matches after the update.